The now-playing layout has no way to reach the playing song's actions. Neither the player sheet nor the full player screen gives a menu for adding the song to a playlist, going to its album or artist, opening driver mode, or seeing its information. Users want a "more" button on the player that opens this song menu for the current track, so they can act on it without leaving the player.

The view binding for the play-music layout today holds only the root LinearLayout, the included mini player, the rvTabs RecyclerView and the viewPager. Its bind routine looks up each of these by id and breaks to the missing-id error if any is absent. Both the player activity and the player sheet inflate this binding, and neither has a field it could hook a menu click onto. I am adding a btn_more ImageView to the layout, so the binding needs a matching non-null btnMore field, a constructor parameter, and a findViewById lookup that breaks to the same missing-id path as the other views. I am not making the field nullable because the button is a required part of the layout. A layout without the button should fail loudly in bind instead of crashing later at the click handler.

Once the binding has btnMore, PlayMusicActivity and PlayerBottomSheet can each give it a click listener that opens PlaySongMoreDialog for the current song. The sheet's menu includes the driver mode row. The activity's menu drops that row. If no song is playing, the listener does nothing. A test should press btnMore on the sheet, find the dialog by tag, click the "Driver mode" row, and check that DriverModeActivity starts and that its buttons control the player.